Toggling a business feature works from the features repository, but the app helper's toggle path goes through an unrelated refresh routine instead of the same request. Both places should send the same feature-toggle PUT and get back the business's updated private profile.

Today `BusinessFeaturesRepo.setFeature` builds the request inline. It PUTs to `api/v1/features/$businessId/toggle` with a `feature` parameter set to `feature.name`, reads the body as `ApiResponse<PrivateProfileDto>`, and then inserts the mapped profile through `profileLocal`. `AppHelpers` needs the same call, but it calls `ShopSuspendTask.refreshLoop` with the session, a base URL and the category, which is unclear. Copying the request into `AppHelpers` would leave two versions that could drift apart. So I am moving the request into a top-level suspend function that takes the `ClientSession`, the business id and the `BusinessCategory`. The repository and the helper will both call it.

`setFeature` keeps its `apiResult` wrapping and its `mapCatching` insert, so errors and caching work as before. The body's type now comes from the function's declared return type. `AppHelpers` needs this function imported in place of `ShopSuspendTask`. It also needs a look at whether the value it passes as the business id is correct. A test should pin down the PUT path, the `feature` query value and that a successful toggle still stores the profile.